When the practice-time screen opens for editing, the hours and days-per-week pickers do not reliably show the user's saved values. One can stay at its default even when a value is stored, and the other can be skipped. Both pickers should start at the stored values of the user being edited.

Each picker is set from stored data under a null guard, but the guards check the wrong fields. The hours block tests `context.bCurrentUser.getPractise_days()`, which is a different user object and the days field, and then parses `context.currentEditUser.getPractise_hrs()`. The days block tests `currentEditUser.getPractise_hrs()` and then parses `getPractise_days()`. The guards and the values they protect are crossed. An hours value can be skipped because `bCurrentUser` has no days set, and a days value can be skipped because hours is missing.

The fix is to make each guard check the exact field it parses, on `currentEditUser`. I'm keeping the existing try/catch around `Integer.parseInt`. It already handles non-numeric text, and if the null check were removed it would also catch null, since `parseInt` throws `NumberFormatException` for null. The explicit guard just makes the intent clearer. A test should pin three cases. Hours set with days null should set only the hours picker. Days set with hours null should set only the days picker. A non-numeric value should leave that picker at its current value. I'd also check whether `bCurrentUser` is used elsewhere in this fragment, which it probably is.